The close-on-failure helper used when a stream, cursor or response throws comes from an in-house utility, and some classes use a differently named helper for the same job. All of these sites should use one shared helper, and the behaviour should stay the same: close the resource, keep the original error, rethrow it.

In ViewedIds, the media download nests three try blocks around the response, the input stream and the output stream. Each catch calls CloseUtils.closeFinally from the ft package with the caught Throwable and then rethrows it. The success path closes each resource explicitly. Other classes do the same thing, but some call CloseUtils and some call Closeables. I want a single helper everywhere. Kotlin's CloseableKt.closeFinally already has the needed contract: close the resource, and if closing throws, attach that failure to the original error instead of replacing it. That makes it the obvious choice over keeping a local wrapper.

In this file, the change is limited to swapping the import and replacing the three calls. The nesting order, the rethrows and the explicit close() calls on the success path stay as they are. Two edge cases need a look. First, output and input must still be typed as Closeable. Second, response must still be an okhttp3.Response, which is Closeable. Once every call site has moved, the ft.CloseUtils class can probably be retired, but I still need to check for other users first. A test should make decryptStream throw, then check two things. The original exception must be the one that propagates. All three resources must be closed.